The movie import test checks only that the first cover image URL returns HTTP 200. It never checks which provider the image came from. Amazon's cover should be first, ahead of IMDB's. If that precedence breaks, an imported movie would quietly show the wrong cover and the test would still pass. The test should fail whenever the stored cover is not Amazon's.

Right now the test reads the "aurl" of the first entry in the movie's "images" array, requests it from the test server, and asserts status 200. That shows some image is served. It says nothing about where the image came from. The two test images differ in size: Amazon's is 48x72 and IMDB's is 64x48. Their widths alone tell them apart, so I can use the served image as evidence without reaching into the import internals.

I'll keep the reply from TestServer.request in a local, assert the 200 as before, and decode its bytes with ImageIO.read over a ByteArrayInputStream. Then I assert the width is 48. Checking width alone is enough, because 48 versus 64 separates the two sources. This needs imports for ByteArrayInputStream and ImageIO. If ImageIO cannot decode the bytes it returns null, and the test would fail with a NullPointerException. That is acceptable, since it still fails. A short comment will record the two sizes so the 48 is not a magic number.